In the string map table field editor, the key and value columns are picked out by bare indices 0 and 1. This happens in the validation messages and in the cell editing code, and nothing at those spots says which column is which. That makes the code harder to read. It also means a reordered or extended column layout would have to be tracked down at every literal. I want each place that refers to the key or value column to say so by name, while keeping behaviour exactly as it is today.

Right now validation pulls column names from getTableHeader() by position. Index 0 names the column in the empty-key message and in the duplicate-key message (MESSAGE.ERROR.OVERLAPPED). Index 1 names the column in the empty-value message. The cell modifier matches the incoming property string against COLUMN_PROPERTY[0] to read or write the entry's key, and against COLUMN_PROPERTY[1] for the value. The assumption that position 0 means key and position 1 means value is repeated in at least seven places, and nothing ties those literals together. A future change to the column order could update some spots and miss others. The result would be an error message naming the wrong column, or an edit written into the wrong field.

I am replacing each literal with COLUMN_KEY or COLUMN_VALUE. Before relying on those names, I need to confirm they exist on this class with the values 0 and 1, and define them there if they don't. I'm keeping plain int indices rather than moving to an enum or splitting the property array into two separate fields. The existing arrays and getTableHeader() are index-based, so named indices fit them with the least disruption. This does assume that the header array and COLUMN_PROPERTY use the same ordering. The named indices make that shared assumption visible but do not enforce it, so I'll check how the header and property arrays are built.

Because the values are unchanged, behaviour should not change at all. A test should pin that down. An entry with an empty key should produce the NO_VALUE message naming the key header, and an empty value should name the value header. Duplicate keys should produce the OVERLAPPED message naming the key header. Finally, calling modify and getValue with each property should read and write the matching field of the MapEntry.